Building a Hoffman from a tree of words is broken in several ways. With only two distinct characters (for example "ab") construction fails on a debug print. After construction, looking up a character's count finds nothing. The compressed result always comes out empty. `armarArbolGrande` builds nothing and gives nothing back. Leftover console prints also clutter every run. Construction should work for small texts and leave counts queryable. The compression should be the real bit string, each character replaced by its path in the finished tree. Callers need a way to read that string.

Today `realizarCompresion` counts occurrences and then prints `ordenada.darPrimero().darSiguiente().darSiguiente()`. That needs at least three entries, so a text with two distinct characters breaks right there. Next it prints `darMayoresOcurrencias()`, which advances the `nodo` field itself until it is null. After that, `buscar` finds nothing through the chain. The other prints (`raiz.darFrecuencia()` and `compresion == ""`) are debugging leftovers. I'm removing all four and keeping only count, fuse, set `raiz`, compute.

For `darMayoresOcurrencias` I could reset `nodo` after the loop. Walking a local copy (`buscado`) is simpler, because `nodo` is never moved and there is nothing to restore. The method can then be called any number of times with the same answer.

The empty compression comes from `caclularCompresion` calling `raiz.calcularCompresion(contador)`. That node method returns nothing and descends one branch, checking the right child before the left. It never builds a code for any character, so `compresion` stays "". A proper traversal belongs on the node. It takes the prefix and a character, appends 0 going left and 1 going right, returns the prefix at the matching leaf, and returns null otherwise. Left is searched first, then right only if left found nothing. `caclularCompresion` then walks `codigoComprimido` and concatenates each character's code. Building a full code table once would be faster for long texts. The per-character search is direct and enough here. Every character in `codigoComprimido` was counted, so each should have a leaf. If one were missing, Java would append the text "null", which is probably worth keeping in mind. I also need a plain getter for `compresion`, since nothing exposes it now.

`armarArbolGrande` computes the summed frequency `f` and the placeholder character 63, then stops. It should make a leaf from `primero` using its character and frequency, with no children. That leaf goes on the left under a new node holding `cosa` and `f`, with `z` on the right. The method stores the result in `raiz` and returns it, so callers can use it and the return type changes from void. Whether `hacerFusion` relies on this method still needs a look.

Tests should pin down several things. The full text should be concatenated correctly. Counts for `buscar` and `darMayoresOcurrencias` should read the same twice after construction, and a missing character should give null. For "banana","ana","nab", `ordenada` should collapse to one tree of frequency 12 with compression "100110110011011010". `armarArbol` and `armarArbolGrande` should produce the expected shape, with `z` kept as the same right child. Two-character inputs should accept either "01" or "10", since tie order decides which side each letter lands on.